Loaded typefaces can currently be delivered only to a toolbar. Other views, such as text labels or chat elements, should also be able to receive a typeface once it finishes loading. That way, custom fonts apply consistently across the app rather than only to the toolbar.

In case 0 of TaskRunnable's switch, the receiver is cast to a TypefaceHolder and the argument to a Typeface. It then casts holder.toolbar to ToolbarController and calls setTypeface when that is non-null. This ties the typeface callback to one concrete class, so no other component can register for the loaded font. I want the holder to keep a reference to anything that can accept a typeface. That means an abstraction (TypefaceTarget in c9) with a setTypeface method, and a field renamed from toolbar to target. ToolbarController would implement it rather than needing a parallel holder type or an instanceof chain.

Elsewhere, TypefaceHolder's field rename, ToolbarController implementing the interface, and any code assigning holder.toolbar all need updating. The null check stays, so an unset target is still a silent no-op. A test should check that any implementation set as the target receives the exact Typeface, and that a null target does not throw.